HApplication exposes its typed singleton through the accessor `getInstance_2()`. The name says nothing about what it returns and reads like a leftover. Callers such as activities, adapters and tests should reach the application under a clear, meaningful name. Behaviour stays exactly the same, so the codebase is easier to read.

HApplication has two static accessors. `getInstance()` returns the base MyApplication type and just delegates to `getInstance_2()`, which returns the `instance` field typed as HApplication. That field is set only in onCreate, so both return null before then. The numeric suffix and the return type are the only things that tell them apart. Callers that need HApplication fields such as `bindPartnerURL`, `push_regestion_id` or `mCategoryBrandMap` have to use the odd name.

I'll rename the typed accessor to `getApp()` and leave `getInstance()` in place. It is probably still used by MyApplication-level code, and its return type differs, so merging the two would be a bigger change. The javadoc on `instance` needs to name the new method. Every call site must switch over: MainActivity, RegisterActivityV2, Register3Activity, CategoryNewLayout, CategoryExpandAdapter2, and the tests, including LoginTest's partner-scan registration test. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same.